The Pocket connection state type is still called `qr2`, and its account is `mr2`. Anyone reading the calendar state function, the view model's `pocketState` flow or the Pocket settings UI cannot tell what these values hold. The type should carry a descriptive name everywhere it appears, and behaviour should not change.

In this file, `CalendarStateFunction` casts its first argument to `qr2` in two places. One is in the invoke path that takes `p1`. The other is in `invokeSuspend`, where it reads `this.source` back. `qr2` holds an optional day limit in `a` and an optional account in `b`. I am renaming it to `PocketConnectionInfo`, and the account type to `PocketAccount`. Both casts have to use the new name, or they fail to compile once the class is renamed.

The rename has to reach every user together. That includes the cast on `CalendarStateFunction` in the view model, `pocketConnection`, and the `state.connection` reads in `UiHelpers`. I am not adding a wrapper type or a typealias, because that would leave two names for one concept. Nothing in the logic changes: the arguments and return values stay the same. A test should show that `pocketState` still emits the same `PocketState` for a connected and a disconnected Pocket.